When I search my orders by order number and the matching order has an after-sale request in progress, its row offers a "取消售后" (cancel after-sale) button, but tapping it does nothing. In the regular order list, cancelling the after-sale works. The search results should behave the same way: after I confirm the cancel, the refund request is cancelled.

In OrderSearchActivity the item-button click handler dispatches on the button's text. It handles "删除订单", "申请售后" and the other labels, but it has no branch for "取消售后". So a searched order with an open refund shows that label and the click falls through. The order list already cancels through a refund-cancel call. The fix is one more branch in the same text chain that calls refundCancel(listBean.getRefund_id()). I stay with the existing text-matching style rather than restructuring the handler, to keep the change small and in line with the rest of the handler. I assume refundCancel is defined in OrderSearchActivity and shows the same confirmation as the order list, but I still need to check that.

The test opens my orders and taps the last child of ll_header to reach search. It searches for "2026120918000009", waits, and lays out the list. It asserts that the first row's tv_submit_type2 reads "取消售后", taps it, confirms, and checks that refund 1 ends with status 10. That matches the existing test in which refund 1 of order 9 is cancelled.